The Markdown writer reads the wrong properties. Paragraph ends pick up a "new line" value that is not the configured line separator. List label flanking reads a format value instead of the actual label text. Form feeds for page breaks depend on debug mode rather than the forced page break setting. Markdown output comes out wrong as a result, and it should follow the document's actual options.

Today MarkdownWriter's getSeparator returns getDocument2().getNewLine(). The option that BaseContainer documents as "the text written at the end of each paragraph" is getLineSeparator, so getNewLine is the wrong property. The page-break branch appends ControlChars.charFf only when isDebugMode() is true. The option that actually decides whether a page break becomes a form feed is isForcePageBreaks. The list-label code checks the emptiness of level.getFormat() and takes its last character to pick a flank class via EscapeUtil. That should be the label value that is really emitted, so I switch to getListLabelValue for the length check and for the charAt. The cause is the same in each case: the writer binds to accessors that exist but mean something else. I also want the right accessor names to be the public ones on the document options.

TableRowWriter has the same wrong binding for its line text, so it has to move to getLineSeparator too. Other call sites probably need a look. Tests should cover three things. A custom line separator should appear between paragraphs. A page break should give a form feed only when force page breaks is on. A list label ending in a punctuation character should get the matching escape, and an empty label should still return "".